The ring-drawing code in ProgressRingView's draw routine is full of explicit float casts on values Java already widens on its own. This makes it hard to read next to the sizing comment above it. It should read plainly and draw exactly the same ring as before.

Right now every numeric argument to setStrokeWidth, the RectF constructor and drawArc is either wrapped in a float cast or written as a float literal. Each one is an int expression (getMeasuredWidth() / 16, the offset, the measured size minus offset), the 270.0F literal, or this.progress. Java widens int to float automatically for these float parameters, so the casts add nothing. In the stroke width, the cast sits outside an already-finished integer division, so the value is truncated either way. Dropping it keeps the 1/16 truncation the comment describes. For a width of 160 that gives 10.

The drawing must come out identical. I keep the integer division and the int offset exactly as they are. I do not move to float arithmetic, which would change the stroke and inset slightly for widths not divisible by 16 or 7. The start angle becomes the int 270, which widens to the same value. I still need to check the declared type of progress. If it is an int or float, removing the cast is fine, but a double would not compile without it. A rendering test at width 160 should show a stroke of 10 and an inset of 22, the same as before.